SequentialJourneyCache is used from more than one thread, but removeFirst, last and lastOrNull can misbehave under concurrent use. removeFirst can return one event while removing a different one, and lastOrNull can throw instead of returning null. Each call should act as a single atomic step, so no journey event is lost or handed out twice.

Today removeFirst checks isEmpty, reads first(), then calls removeObjectAtIndex(0). Each of those calls is locked on its own, but nothing holds a lock across the whole sequence. So two threads can read the same first element, and then each removes a different item. last and lastOrNull have a similar gap: between the isEmpty check, reading count and calling elementAt(count - 1), another thread can remove an element. Then elementAt can go out of range, or last can return something that is no longer the last event. The existing comments already describe the races in removeFirst and lastOrNull.

My fix is to mark all three methods @Synchronized, so each check and its follow-up read or removal run as one step. This only works if the base class's locked calls use the same monitor (the instance) and re-enter cleanly. That still needs a look in ThreadSafePartitionedLRUArrayCache. Replacing the two-step sequence with a single combined base-class operation might also work, but I'd need to check that such an operation exists. The stale comments get updated to match. The test drains a filled journey from two threads at the same time. It should show that every event comes out exactly once: the set of removed values has the full event count, and only NoSuchElementException ends each drain loop.